Localized strings are looked up through a class called Resources2, and that name says nothing about what it does. The Wikipedia search screen, the settings screens and other UI code all call it directly. Every call site should go through the translations lookup under its clearer name, so the intent is plain to anyone reading the UI code. Every label, title and message must come out exactly as before, with the same string IDs and the same text. This is a pure rename, and no user should see any change.

The WikipediaScreen class fetches all its user-facing text through Resources2.getString with numeric IDs. That covers the header text (544), the language chooser label and its pipe-separated options (545, 546), the screen title and button labels in the constructor (543, 506, 73), and the messages shown in StartTrainingScreen popups. Those popups cover an unknown location (505, 507), a search error (543 plus searchRunner.getError()) and an empty result (543, 510). The lookup works, but the class name is opaque. Other screens such as SettingsScreen2 and GeneralSettingsScreen use the same calls, and the new LiveTrackingDialog is written against Translations.getString, so the codebase is moving to that name.

I'm replacing every Resources2.getString call here with Translations.getString and keeping the exact same IDs. I'm not adding a wrapper or leaving Resources2 as an alias. A pure rename across all callers keeps a single name for the lookup, and leaving both names in place would let new code keep using the old one. The UnitFormat.splitOn call on string 546 stays as it is, with the same '|' separator. The searchRunner.getError() message is passed through unchanged. Nothing else in the screen's logic changes.

I still need to check that Translations exposes getString(int) with the same semantics, and that no remaining reference to Resources2 is left anywhere in the project, or the build breaks. GeneralSettingsScreen also moves from App2 to AppContext for the recorder in the same sweep, so those renames need to line up across the project. For testing, a compile plus a quick check that this screen's title, language choices and the two result popups (error and no results) still show the same localized text is enough. A check that every ID resolves to the same string under the new name pins down the behaviour.